In the activity area screen, the code that sizes and styles the tab titles passes bare integers for the text size unit and the typeface style, such as `setTextSize(2, 20)` and `Typeface.defaultFromStyle(1)`. Readers need explanatory comments to learn that 2 means sp and 1 means bold, and those comments appear in only some places. I want these calls written with the platform's named constants so the intent is clear where each call is made. Runtime behaviour must stay exactly the same: the selected tab title is 20sp and bold, and the others are 16sp and normal.

Tab title styling happens in three places. `onTabSelect` in the tab layout listener sets the selected title to size 20 and the others to size 16. A second listener updates `mCurrentIndex` and applies the same sizing. After that, an initial loop sets both size and typeface according to `mCurrentIndex`. Every size call has the form `setTextSize(2, n)`. The typeface calls use `Typeface.defaultFromStyle(1)` and `defaultFromStyle(0)`. Comments explain what 2 and 1 mean, but only at the first site and the bold site. The call sites in the second listener and the normal branch have no explanation at all.

The cause is simply magic numbers. Nothing is wrong at runtime. The code is just harder to read and easier to get wrong: someone editing later could change 2 to a different unit without knowing it. Android provides named constants for exactly these values. `TypedValue.COMPLEX_UNIT_SP` has the value 2, `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0, so swapping them in leaves the compiled values unchanged. I need to add the `android.util.TypedValue` import. `Typeface` is already imported.

I considered two alternatives. One is to pull the repeated loop into a helper method, since the same selected/unselected sizing appears three times. The other is to move the 20 and 16 sizes into dimension resources. Both are reasonable, but each goes beyond this task and changes structure or moves values out of the file. I'm keeping the change to a constant substitution so it is trivially reviewable. Once the constants explain themselves, the comments that decoded "unit 2" and "style 1/0" are redundant. I'll shorten them and keep only what still adds information: the selected title is 20sp and the others 16sp, and bold is applied once in the initial loop while the listeners change only the size. That second point describes existing behaviour, so it is worth keeping. I am not changing it here.

There are few edge cases, because the integer values are identical. The same `mBottomTitleStr.length` bounds and the same `position == i` and `mCurrentIndex == i` conditions stay as they are. I should confirm that `getTitleView(i)` returns a plain `TextView`, which it appears to, so the `(int, float)` overload of `setTextSize` is still the one selected. I also need to check that `Typeface.BOLD` and `Typeface.NORMAL` resolve to the `android.graphics.Typeface` that is already imported and not to some other class.

A test would pin down that behaviour is preserved. After the activity starts with a given initial index, the selected title's text size should equal 20sp converted through the display metrics, its typeface style should be bold, and the other titles should report 16sp and normal. Selecting another tab should move the 20sp size to the new title. A manual check on a device with a non-default font scale is also worthwhile, to confirm the sizes still follow the user's font scale as sp units do.